The player and enemy stat code reads from stage/role records through fields whose names say nothing true about what they hold. HP growth is read from a field called "width", MP growth from "height", evasion from "speed", crit chance from "exp", accuracy from "attack" with growth from "frameCount", and attack power from "dropItemIds" and "frameIndexes". The wander counter is called "shotCounter". This makes the stat formulas in the player role very hard to check or tune. Please give these fields names that match what they mean, with no change to gameplay numbers or behaviour.

In the player role's stat recalculation, each base value except crit and evasion is the stage value plus (level − 1) times a growth value, and level 0 gets no growth. It also adds an attribute times an entry from xPoints, uPoints, vPoints or yPoints. The formulas work, but the fields they read have names like width, height, frameCount, dropItemIds and frameIndexes. Reading maxHpBase as "hp plus level times width" gives no way to spot a wrong pairing. The loaders in the canvas code show what each slot holds: the "int,short" pairs are a base value and a per-level growth, so width is really HP growth, height is MP growth, and so on. The same holds for shotCounter. It is reset in resetState, and in the enemy setup it is seeded with half of dodgeRate to time wander steps, so it counts moves and has nothing to do with shots.

I rename the fields on the record type to fit their use: hpGrowth, mpGrowth, accuracy and accuracyGrowth, critChance, evasion, attackPowers and attackPowerGrowths, and moveCounter on the enemy sprite. Then I update every reader and writer. I could leave the names alone and add comments at each use site, but the same confusing fields are read in the enemy sprite, the player role and several loaders. Comments would drift apart, while one rename fixes the meaning everywhere at once. The defense growth still reads attackRange. I am leaving that mapping as it is in this pass, and it still needs a separate look.

This is a rename only, so every expression must keep the same operands and order. The level > 0 guard stays, the array index 0 on the attack arrays stays, and the point-table indices stay. The enemy sprite sizes its cooldown and ready arrays from a stage array, and its skill loop walks another one. Those arrays get meaningful names too. Their lengths must stay the same, because the attack index walks them. Other files that use these fields, such as save code or editors, probably need the same renames. The compiler will point them out.

A test should derive stats for a fixed stage record at levels 0, 1 and above, and check they match the old values. The stat comment's example is one such check: hp 100 with growth 20 at level 4 gives 160. The test should also check that resetState puts moveCounter back to 0.